Calls that fetch a context from the context provider, such as the library version import context or the missing descriptors context, still carry explicit downcasts throughout the import processors. This is noisy and hides type mistakes. The lookups should return the requested type directly, so callers need no casts and the compiler checks the types.

In CheckForMissingDescriptorsProcessor, the run code casts the result of getContextProvider().getContext(LibraryVersionImportContext.class) to LibraryVersionImportContext. Later, when missingDescriptors is not empty, it casts another lookup to IMissingDescriptorsContext before calling setMissingArtifactDescriptors. Other processors do the same, and so do getDecorator calls for ExposedIUVersion. The casts probably exist because getContext returns a general type and does not use the Class argument to fix the result type. I am making getContext, and likewise getDecorator, generic in that argument so each call site gets the exact type. That is better than keeping unchecked casts or adding typed helper methods for each context. The runtime behaviour should not change; only the casts go away.

The signatures behind the provider, and every implementation of it, need a look so they compile against the generic form. All callers also need updating, including code outside these processors. A test should check that getContext(X.class) returns an instance of X. It should also cover the missing-descriptors path: when descriptors are missing, the context still receives them, and when none are missing, the context is not set.